The filter button on the main screen can show the wrong state when switching between the audio and video tabs. Swiping tabs decides its visibility from different flags than the ones the activity observes to update the filter. The button should follow the same per-tab readiness state (audio for the first tab, video for the second) whichever way it changes.

When the page changes, `PageChangeHandler` checks `mainActivity.unusedCounter`. On the first tab it reads `firstTabFilterVisible.d()` from the main view model, otherwise `secondTabFilterVisible.d()`. Only a value equal to `Boolean.TRUE` takes the branch that works on `btnFilter`, so false and null go the other way. Meanwhile `MainActivity.setupData` drives `MainFilterUpdater` from the view model's `largeVideo` and `setting`. That gives two sources of truth: one when the data changes, another when the tab changes. They can disagree, and the button flips after a swipe.

I'll make the handler read `audioReady.getValue()` for tab 0 and `videoReady.getValue()` for the other tab. That matches the tab order (audio, then video) and what the observers use. I'm not adding another set of flags to keep in sync. The TRUE-only comparison stays, so an unset value still counts as not ready. I still need to confirm the view model exposes both as LiveData with `getValue`. A test should cover switching to each tab with the value true, false and null, and check that the filter button matches what the observer path would show.